In processMessages, the local variable that holds the byte count taken from the top half of arg1 is called cdata. It is the request length, and it later becomes the reply length, but the name suggests command data. That misleads anyone reading or changing the message handling. I want it renamed to say what it holds, with no change in behaviour.

In processMessages, arg1 is split up. The low six bits become cmd. The top half, arg1 >> 16, is stored in cdata, and cdata >> 2 becomes the word count passed to busw, memr, memw and memi. After the switch, the same variable goes into bits 8 and up of the reply, 0xaa0000aa | (cdata << 8). The write cases 0x02 and 0x04 and the memi case 0x0F zero it, because they return no data. So the variable is a byte length throughout, and "cdata" hides that. This matters because the comments already describe it as a byte count.

I'm renaming it to len in the declaration, in the assignment from arg1, in the count computation, in the three places it is zeroed, and in the reply. A separate replyLen would make the reuse more explicit. But the current flow, where the request length doubles as the reply length unless a write or memi clears it, is simple, and splitting it would add state for no gain. It is a local, so nothing outside the method is affected. I need to check that no other local in this method is already called len. The test should confirm that replies are unchanged: the read path reports the requested byte count, and writes and memi report zero.